The fragment base classes carry a layer of short-named lifecycle hooks and accessors that subclasses override and call in place of the real Fragment API, and callers such as the click handler depend on those short names. This makes the code hard to read and easy to misuse. The wanted outcome is for subclasses and callers to use the standard Fragment lifecycle methods and context accessors directly, with behaviour unchanged.

The click handler reports playback errors through owner.showErrorMessage and passes owner.b0() as the context. In the bottom-sheet branch it gets the context for the InputMethodManager through fragment.y(). In BaseFragment, b0() only wraps requireContext() and y() only wraps getContext(). BaseBottomSheetFragment has a y() of its own with the same body. Between them, the two base classes are about to lose these wrappers, along with a0, Z and the M/R/S/W/N lifecycle indirection. Every call site therefore has to move to the framework method, or it stops compiling.

I keep the current semantics at each site and don't take the chance to change them. b0() becomes requireContext(), so the error path still throws if the fragment is detached. y() becomes getContext(), so the existing null check before getSystemService still guards the keyboard-hiding code. Swapping one for the other would quietly change how a detached fragment behaves. I'm also keeping w(), because the base classes still provide it.

Other subclasses need the same rewrite: VelneliaFragment2 moves to onCreateView, onPause, onResume, onDestroy and onViewCreated and uses requireContext(). Some files aren't migrated yet and still need a look. The Y flag goes away as well, so anything that reads it needs checking. A test should make sure errors thrown from onPlayerChanged or onPlaybackComplete still reach showErrorMessage with the message text. It should also check that the keyboard-hiding path does nothing, and doesn't crash, when getContext() returns null.